In the main list item, offline devices are supposed to show their name, electricity, voltage and status in gray, and online ones in the normal body or main colour. Today the colours never change with the online state, so offline devices look the same as online ones. The item should make the state visible at a glance.

Inside MainItemView, the code picks grayColor or textColor based on isLine. For the status view it picks main_color when the device is online and grayColor when it is not. But it hands these colours to setHintTextColor. Hint colour only matters while a TextView is empty and showing its hint. These views probably always hold real values, so the chosen colour never shows. That is why the online/offline styling has no effect. The fix is to call setTextColor on itemMainNameTv, itemMainElectricityTv, itemMainVoltageTv and itemMainStatusTv. I keep the same colour choices and the same conditions.

I could also set both hint and text colour. But nothing suggests the hint colour is wanted, so swapping the call is the smaller change. A test should bind an item with isLine false and check that all four views carry grayColor as their text colour. It should then bind with isLine true and check textColor on name, electricity and voltage, and main_color on status. Binding twice in a row matters, because the colour must update when the same view is reused.